When the location updater hands the service a fresh fix, the fix is thrown away unless the GSM cell id has changed or the six-hour forced period has passed. This means geofence processing misses real movement within a cell. Any delivered location should trigger an update, while the cell-change and periodic checks stay in place.

Right now checkCellLocation reads the current GsmCellLocation and compares its cid with the stored one. It calls doLocationUpdate only when the cid differs or forceUpdate is set, which happens after six hours since the last forced update. The location parameter is passed into doLocationUpdate but has no say in whether it runs. So a non-null fix from the updater is ignored while the phone stays on the same cell, and fence events inside one cell go unreported until the period runs out.

The simplest fix is to add location != null as a third trigger in the same condition and update the javadoc to list it. Non-GSM and null cell locations still skip the update, because that check comes before this one. The code stores the cid and timestamp whether or not a fence event fired, so a fix-driven update probably also restarts the six-hour wait. I need to confirm that is acceptable. A test should show that a non-null location with an unchanged cid and no force now reaches doLocationUpdate, and that a null location with an unchanged cid still does not.